Two gaps in the order flows. After paying for an invitation, pressing back should return to the investor's profile that the invitation started from. That profile should no longer show the pay screen and should report that the investor has not accepted yet. Submitting an empty complaint should be refused with a clear toast, not sent.

After the pay-success screen says "您的预约已发给赵云", back probably drops the user onto the stale PayInvitedActivity, or onto a profile whose bottom guide still offers to invite. The pay screen has to finish itself once payment succeeds. CommonInvestorsActivity then has to pick up the new order state when it returns to the front, so tv_guide_bottom reads "投资人未接单". I prefer refreshing on return over passing state back by hand, because the profile already knows how to load its own status. The complaint form likely posts whatever et_edit_comlaint holds, blank included. A check before the request keeps an empty report from reaching the server.

In the order test, one assertion covers the back step. It checks that the top screen is CommonInvestorsActivity, that PayInvitedActivity does not appear in the text that back returns, and that the label text is right. A second assertion taps tv_comment_investor on the empty form and expects the toast "反馈内容不能为空". It stays before the real typed complaint, so the valid path is still covered.